When the group-list response has no serial_no and no serial number is cached, the watch-list group fetch still returns the locally cached group list instead of the fresh server data. That can show stale groups. A missing serial_no should always mean the fresh response is used.

Right now `isNeedGetResponseFromSerialNoCache` compares the cached `serialNoUid` with the response's `serialNo` using `TextUtils.equals`. That call treats two nulls as equal. So when the server omits serial_no and nothing is cached, the branch still runs `WatchListSerialNoManager.getGroupListResponse(req.user_id)`, and a non-null result replaces the real response. The comment at the call site inside the `getAllGroups(req).collect` block even describes this as expected behaviour. A serial number that is absent cannot prove the data is unchanged, so falling back to the cache in that case is wrong.

The smallest fix is to require `serialNo != null` before the equality check. Then a missing serial_no always takes the else path and keeps the fetched response. I'll also rewrite the comment so it describes the new rule. A non-null match still reads from the cache, and a mismatch behaves as before.

A test should check three cases. A null serial_no with a null `serialNoUid` must yield the network response. A null serial_no with a non-null uid must also yield it. A matching non-null pair must still return the cached list when one exists.